The item binders call the base binder and view holder through single-letter methods like `a` and `r`. That makes them hard to read, and they don't line up with the binder's real `onCreateViewBinding`/`convert` contract or the holder's `getViewBinding` accessor. Rename the overrides and calls in this binder and its siblings to the meaningful names, with rendering unchanged.

This invite-code record binder extends QuickViewBindingItemBinder. It overrides two methods that are both named `a`. One inflates InviteCodeRecordRecyclerItemBinding and the other binds a ListItemBean. It reaches the binding through `holder.a()`. Those names say nothing, and sibling binders aren't consistent either: FastAddEleBinder names its inflate override `r`. So I'll use the names the base class and holder really mean: `onCreateViewBinding`, `convert`, and `getViewBinding()`. I'll keep @Override on both, so the compiler fails if a signature doesn't match the base.

Behaviour stays the same. pointText and timeText still get `String.valueOf` of integral and createTime, so a null still shows as "null", and createTime is still left unformatted. The same rename goes through the other binders: ShippingAddressListBinder, RoomContractListBinder, FastAddEleBinder, and RoomDetailItemBinder, where `Constant.f` becomes `ROOM_MENU_MAP`. It also probably needs to reach the base classes themselves. A test should bind a sample bean and check that both text views show the same strings as before.